The golem model's animation method, func_225597_a_ in the KingariumGolemEntity model, has parameters named e, f0, f1 and f2. A reader can't tell which value drives the limb swing phase and which drives its strength, and the comments refer to these opaque names too. The parameters and comments should use meaningful names, and the bare pi literal should be written as pi itself. The animation must behave exactly as it does now.

The method sets the head's rotations from yaw and pitch, converting degrees to radians. It swings solkol, solbacak, sagkol and sagbacak with MathHelper.func_76134_b (the cosine) of f0 times a frequency, scaled by f1. The right-side limbs add 3.1415927f to the phase so they move opposite solkol. So f0 plays the role of the swing phase and f1 the amplitude, and that matches the usual limbSwing and limbSwingAmount meaning. f2 is unused here, but I still name it ageInTicks so the signature reads like other models. e becomes entity.

Renaming parameters inside the method body doesn't change the signature's types or order, so callers and the override of the superclass method are unaffected. Dropping the final modifiers is also fine, because nothing in the body reassigns them. The comment that mentions f1 needs rewording to say limbSwingAmount. Otherwise it would point at a name that no longer exists.

For the constant, I replace 3.1415927f with (float) Math.PI. Casting Math.PI to float gives the same float value, so the phase offset is bit-identical. I keep the 57.295776f divisor and the odd-looking solbacak line, which uses frequency 1.0f and a -1.0f factor. Changing either would alter the animation, and this task is about readability only. A check, if any, would confirm that the limb rotations for a few sample limbSwing and limbSwingAmount values match the current output exactly. It should also confirm that all limbs sit at 0 when the amount is 0.